When a legend is set to refresh on layer changes and I then open the Properties of a second legend in the same pane, adding a layer to the map refreshes the wrong legend. The legend I set to refresh should list the new layer, and the other legend should stay untouched.

Each legend element gets its own LegendLayerListener, which is stored in listenerMap keyed by the element and added to the map bean. But refreshLegend does not work on that element. It asks the enclosing pane for LegendPropertyPane.this.getElement2() at the moment the layer event arrives. Since one pane is reused for every legend, opening a second legend's Properties points the pane at that legend. Every listener created earlier then refreshes the latest legend, not its own. So the first legend's layer list stays stale and the second one is changed against the user's choice.

The fix is to bind each listener to its element. I give the constructor the LayoutElement, keep it in a final field, and let refreshLegend read that field instead of asking the pane. The one place that creates the listener passes ele, the same key used in listenerMap. A test should set legend A to refresh, open legend B's properties, add a layer, and then check that A lists 2 layers while B still lists 1.